When a text block uses several fonts, the font of the last character batch stays set after the block is added. Later paragraphs then take their line spacing and mark properties from that leftover font, not from the block's own font. Later paragraphs should use the block's font again.

In addTextBlockForMultiFont, each TextCharacterBatch in the line overwrites this.styleFont with the style looked up by the batch's font style key. That way setTextRunProperties picks up the batch's font. Nothing resets the field afterward, so it still holds the last batch's font when the method returns. The existing comment admits that later paragraphs read this value for line spacing and mark properties, so a multi-font line leaks its last font into the paragraphs that follow it.

I could pass the font straight into addTextRun, but setTextRunProperties reads the field, so that would mean changing other signatures. Saving the field into a local before the loop and restoring it after the loop is smaller. I'll also reword the comment. With zero batches the field simply stays as it was. A test should add a multi-font line whose last batch uses a different font, then check that the next paragraph's spacing and mark properties come from the block's font.